The class that unwraps a cloud Thrift call uses the retrofit2 client through one- and two-letter names: a type `x`, a type `c`, and methods `a()`, `f()` and `e()`. Their meaning is unclear, and the rest of the cloud code is moving to the library's named call and response API. This class should read the same way, with unchanged behaviour for callers of `get()`.

Right now `ThriftCall` holds a `com.sankuai.ng.retrofit2.c<RestThriftResponse<T>>`. `get()` runs `call.a()` to get an `x<RestThriftResponse<T>>`. When `f()` on that response is true, it takes the body from `e()` and returns `body.getData()` only if the status code equals `STATUS_OK`. The header comment repeats these opaque names, so a reader has to guess what each one means. Nearby code is being moved to the descriptive retrofit2 API: `CloudUtil` now uses `method()`, `body()`, `newBuilder()` and `writeTo()`, and `SignatureInterceptor` now returns the raw `Response`. Leaving this class on the short names would keep it out of step and probably stop it compiling against the same library surface.

I'll switch the field, the constructor parameter and the local to `Call` and `Response`. I'll call `execute()`, `isSuccessful()` and `body()`, and rewrite the header comment to match. The control flow and the `STATUS_OK` comparison stay exactly as they are, so this is a rename, not a behaviour change. The constructor's parameter type changes, so whatever builds a `ThriftCall` still needs a look to confirm it passes the matching call type, probably the return type of the retrofit service interfaces. A test should pin three cases: a successful response with `STATUS_OK` returns the data, a successful response with another code takes the else branch, and an unsuccessful response does not return data.